The section master fetcher no longer matches the repository and use-case members it relies on. It reads the stream repository's local store, the network state, the recommendation clear and the section parameter under names the rest of the code no longer uses. Both the local-store load and the error fallback need to work again. Offline users should still get the offline/no-data error, and everyone else a fresh section master with stale recommendations cleared first.

Right now, after authentication, the fetcher casts the stream repository and reads its local store as `localDataStore`. It then runs the local query, passes the result through CallbackDispatcher with `forceRefresh` and maps it with ResultMapper. On error it checks `networkState.isOffline()`. Because `&&` binds tighter than `||`, a SectionNotFound while offline, or any OfflineAndNoDataException, becomes a new OfflineAndNoDataException. Any other error calls `recommendRepository.clear()` and reloads with `getSectionMaster(params.sectionKey)`. Those names have drifted. The repository exposes its local store as `localStreamDataStore`, the use case holds `networkUtils`, the params carry `sectionCode`, and the stream repository's load is `streamLoad`. Neighbouring code like CallbackDispatcher already uses `networkUtils` too. So I am renaming to match the real members and not adding aliases on the other side.

The recommendation clear is now `clearRecommendations()`. It probably returns a Completable, and if nobody subscribes to it, nothing gets cleared. I'll call `blockingAwait()` so the clear really finishes before the remote load starts. The catch is that this blocks whatever thread runs the error handler, and if the clear fails, that exception is thrown from the fallback rather than coming out as an Observable error. The offline condition keeps its current grouping. A test should pin down four things: SectionNotFound while offline gives OfflineAndNoDataException, an OfflineAndNoDataException gives the same while online, any other error clears recommendations before `streamLoad` runs with `sectionCode`, and the local path still honours `forceRefresh`.